Several names in the app's background tasks and the guess screen are vague or misleading. Examples are `arg` and `ht` in the install task, and `hit`/`hitRequest`, `productId` for images and male/female for topic trees elsewhere. They should say what they hold, so the code is easier to read and maintain, and behaviour must not change.

In InstallAppTask.doInBackground, the varargs parameter is called `arg`, unlike the `params` used by other tasks such as DownloadJsonTask. The HashMap built with BrandId and LanguageId (0x0804) before PlanetApi.authenticate is called `ht`, which says nothing about what it holds. I'm renaming the parameter to `params` and the map to `accountInfo`, since it carries the account details sent to authenticate. The registration check, the keys, the values and the catch block with its AppLog message stay exactly as they are.

This is one part of a wider naming cleanup. ImageLoadTask gets imageId, MainGuessActivity gets record and productRequest, and DownloadJsonTask uses activity/regular in place of male/female. The MainGuessActivity cleanup also swaps the literal 3 for AudioManager.STREAM_MUSIC, which is the same stream type. The raw HashMap type stays, to keep this purely a rename. Nothing new needs testing. A build plus a quick run of install and authenticate on a fresh installation should confirm behaviour is unchanged.